The word-saving click handler is full of redundant casts: a null is cast to String[] in the rawQuery call and to String in the insert call. The same kind of needless casts appear in the search activity and the list adapters. The noise hurts readability and sets off lint warnings. The code should read cleanly with no change in behaviour.

In SaveWordClickListener, the lookup passes null as the selection arguments to rawQuery, written as (String[])null. The insert into the Preference table passes (String)null as the nullColumnHack. Neither cast is needed. rawQuery and insert each take a single parameter at that position, so a plain null already resolves to the same method. Dropping the casts leaves the query text the same. That covers the escaped, trimmed word, the TYPE 2 filter, the inserted values, the toasts and the cursor handling. I am not touching the query construction or the close logic. This is a cleanup pass, not a behaviour change.

The same tidy-up goes across the sibling files. In SearchWordActivity, findViewById casts are redundant because the method is generic, so the target type is inferred from the field. In the adapters, the (CharSequence) and (Object) casts on String arguments to setText and append do nothing. The risk is overload ambiguity, so each removal has to be checked to compile to the same overload. No new test is needed. Building cleanly and saving a word, both new and already saved, still behaving as before is enough.